When a venue that does not exist yet is saved, every image's id is appended to imageIds after that image is saved. If imageIds already holds one of those ids, it ends up listed twice. Saving should leave each image id in imageIds only once.

In the save path, when `exists()` is false, the loop over `images` calls `image.save()` and then appends `image.getId()` to `imageIds` unconditionally. If `imageIds` already holds that id, for example because it was filled in earlier, the list gets duplicates. Anything that later reads or stores `imageIds` would then see the image twice. The fix is to append only when the id is not already present.

I can't just use `imageIds.contains(...)`. The list is a raw `List`, so the ids could be boxed as Integer or Long. `Integer.equals(Long)` is false even when the values match. So I'm adding a small static helper that compares `Number` values by `longValue()`. Anything that isn't a `Number` never counts as a match and still gets appended. The comment above the loop needs to say that only new ids are appended. A test should save a venue whose `imageIds` already contains an image's id, possibly stored as a different numeric type, and check that the id appears exactly once afterward. It should also check that new ids are still added.